The snapper fling behavior composables type their animation-spec parameters with opaque names, z_2 for the low-velocity decay spec and j_2 for the snap spec. Callers cannot tell what they are meant to pass, and the signatures do not line up with the standard Compose animation types. Both composables should declare these parameters with the Compose animation types, and their behavior and defaults should stay the same.

rememberSnapperFlingBehavior and rememberSnapperFlingBehaviorWithSnapIndex type lowVelocityAnimationSpec as z_2<Float> and snapAnimationSpec as j_2<Float>, imported from x0. From how they are used, a decay spec for low velocity and a snap spec from SnapperDefaults.snapAnimationSpec(), they correspond to DecayAnimationSpec and AnimationSpec in androidx.compose.animation.core. The same cleanup is going on across the codebase. SnapperLayoutInfo.getFlingIndex takes its decaySpec as z_2<Float> and is moving to DecayAnimationSpec<Float>, so these composables have to match or the types will not line up when the spec is passed through. I am swapping the two imports and the four parameter types. The defaults stay as they are: a0_2.b() for the decay spec, whose name is unclear but which should already produce a compatible decay spec, and SnapperDefaults.snapAnimationSpec() for the snap spec.

I am not touching the remember keys or the construction logic, so caching behavior does not change. Other things still need a look: SnapperFlingBehavior's constructor, SnapperDefaults.snapAnimationSpec's declared return type, and every layout-info subclass's getFlingIndex override. Each must use the same types or compilation fails. A test should check that both composables accept a standard exponential decay spec and a spring or tween spec, and that fling-index results do not change.